The first-run settings dialog extends an opaque fragment base class named `k_2`. Its lifecycle calls use unreadable short names: `O(false, false)` to close, `R(false)` and `S(...)` to configure, and a bare `B0` field for the dialog. A few imports also point at packages whose names do not match what they hold. Anyone reading or maintaining this dialog has to guess what each call does. The class should read as an ordinary AndroidX dialog fragment, with self-describing calls and sensible import locations. Its behaviour must not change.

Today `FirstSettingDialog` extends `androidx.fragment.app.k_2`. In `onCreate` it calls `R(false)` and then `S(0, R.style.AppTheme_FullScreenDialogFragment)`. `onCreateView` reads the dialog through the field `B0`. `saveAndDismiss` starts with `O(false, false)` and then, if `host` is set, writes the two first-open preferences and refreshes the screen.

Judging by the arguments, these calls probably correspond to `setCancelable`, `setStyle`, `getDialog()` and `dismiss()` on `DialogFragment`. The other dialogs in the project (`BaseRadarDialog`, `ConstellationDialog`, `FullScreenRadarDialog`) get the same treatment, so this is a project-wide cleanup and not a one-off.

I plan to extend `DialogFragment` directly and call the public API, instead of wrapping the cryptic names in helpers. Wrappers would leave two vocabularies side by side.

The one mapping I'm least sure of is `O(false, false)` becoming `dismiss()`. The two false flags look like "not allowing state loss" and "not from onSaveInstanceState". That matches a plain `dismiss()`, but I should confirm against `DialogFragment` before relying on it.

Reading `getDialog()` instead of `B0` should be equivalent, since both may be null. The existing null check stays in place.

The imports need moving as well:
- `AqiArcAttrs` moves to `app.settings`.
- `ChangeNotifier` moves to `notifier`.

The preference store is referenced as `AppPreferences.app` rather than `AppPreferences.preferences`, so that field's name should be checked in `AppPreferences`.

The awkward `androidx.activity.o.W` helper stays for now; renaming it is out of scope here. The casts of `host` to `FirstSettingHandler` and of its `activity` to `ActivityWeatherMain` are unchanged, and so is their documented ClassCastException risk.

For testing, I'd pin down observable behaviour:
- The dialog is not cancelable and uses the full-screen style.
- `saveAndDismiss` closes it and sets both `first_open_setting` and `first_open_app` to false when `host` is present.
- With a null `host`, it only closes the dialog.